The gift list adapter still calls price, image-loading and checked-state methods under names the rest of the project no longer uses, so it drifts out of step with the shared helpers and the product model. It should bind the same data through the current helpers and accessors so the gift row keeps compiling. Its price, image and checkbox should render like the other adapters' rows.

Today `convert` sets `R.id.price` from `item.getPrice()`, then sets `R.id.finalPrice` with `AppUtils.formatPrice`. It sets `R.id.price` a second time through `AppUtils.buildPriceText(true, false, true, false, ...)`, and that later call is the one that wins. The image goes through `ImageLoader.loadImage` at 100dp square, and the checkbox reads `item.isChecked()`. The shared helpers and model accessors are being renamed across the project: other adapters move to `ImageLoader.load2` and `AppUtils.buildStrikethroughPrice`. So this adapter has to follow. Final price goes through `buildStrikethroughPrice`, the price span through `buildPriceSpan` with the same four flags, the image through `load2`, and the checkbox through `isCheck()`. The comment that names the winning price builder changes with it.

I keep the call order and arguments the same so the second price set still decides the text. The checkbox is set on every bind of a non-null item and has no listener here, so recycled holders still mirror the item. The `ProductItem` accessor rename probably has to land in the model too, and that still needs a look. A test should bind an item and check the final-price text, the price span and the checkbox state.